The wait dialog's content layout is built with bare -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. The intent should be obvious from the code itself. This fits a wider cleanup of magic numbers and literals across the SDK so readers don't need to decode them.

In DialogUtils the wait dialog wraps reLay in a ViewGroup.LayoutParams built from (-1, -1) and hands it to dialog.setContentView. The comment says that only reLay becomes the content and explains that -1 is MATCH_PARENT in both directions. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll keep the comment's one useful point, that reLay alone is the content and fills the window, and drop the part that translates the number.

MATCH_PARENT is the framework constant for -1, so the layout and the dialog's cancel settings are untouched. Nothing else in this file needs changing. The same cleanup is happening elsewhere: named permission codes, HTTP method constants, and the PAYPAY_WHAT rename. There is no new behaviour to test. A quick manual check that the wait dialog still covers the full window is enough.